The file tree's cell renderer still reads its system-icon options from the old platform flags holder, while the rest of the application now takes such options from the shared settings. Toggling system icons or icon caching should affect the tree too, and the tree's background should use the project panel's dark background colour.

Today the renderer checks Platform2.useSystemIcons, then picks FileIcons.getIcon or FileIcons.getSystemIcon based on Platform2.cacheSystemIcons. It keeps the superclass icon when the result is null. FileIcons, the info-pane listener and the editor listeners are being moved to read Settings, so if the renderer stays on Platform2 the tree and FileIcons.loadIcons could disagree about the same option. I am only switching the two flag reads to Settings.useSystemIcons and Settings.cacheSystemIcons. The existence short-circuit and the null-icon fallback stay as they are.

getBackground and getBackgroundNonSelectionColor both return a fixed ProjectPanel colour and ignore setBackground. I am pointing both at BACKGROUND_COLOR_DEARK; the spelling of that name is odd but that is its name. The selection colour methods stay untouched. A test should check that with system icons off the default icon remains, that the caching flag chooses between the two FileIcons lookups, and that both background getters return the dark colour.